Recorded tracks show wrong statistics. Maximum ascent and descent steepness show speed values instead of slope angles. Average ascent and descent speeds are weighted by the wrong section field. A finished track's duration comes out negative now that the track's trimmed start and trimmed finish times return the correct ends. The recorder also no longer builds: the downhill detector type, the skiing detector's total-length accessor, the logging library and the seconds helper have all moved or been renamed. The recorder should compile again and produce correct steepness, average speeds and a positive duration, because users see these figures on every track.

The recorder keeps running totals per section type and copies them onto `track.trackMetrics`. It does this twice: once for the in-flight section when metrics are refreshed, and once in `accumulateSection` when a section finishes. In both places the steepness maxima read `section.metrics.averageSpeed`. That getter on `CCTrackSection.Metrics` just returns `speed`, so "max steepness" is really a speed. The weighted averages multiply `section.metrics.duration` by `section.metrics.laps`. `laps` returns `time`, so this weights a duration by time rather than a speed by time. The fields I want are `maxSlopeAngle` for steepness and `speed` for the time-weighted average. The metrics class now exposes these as plain `@JvmField` properties, so I can read them directly and skip the ambiguous alias names.

There is also a mismatched guard in the lift/ascent branch that updates the live track. It checks `ascentTime + laps > 1` but divides by `downhillTime + laps`. The descent branch and `accumulateSection` both guard on the same sum they divide by. Here, a large ascentTime with a small downhillTime can let a near-zero denominator through. The guard has to test the same sum it divides by, `downhillTime + section.metrics.laps`. The accumulator names (maxDownhillSpeed feeding maxAscentSteepness, and so on) are confusing. Renaming them is a separate cleanup and would make this fix harder to review, so I only fix what is read, not what is called.

For duration, `CCTrack` had `trimmedStart` and `trimmedFinish` crossed: `trimmedStart` returned trimFinish or finishDate. The recorder's `trimmedStart - trimmedFinish` happened to produce a positive value against that. With the accessors now returning what their names say, the subtraction has to become `trimmedFinish - trimmedStart`. Otherwise every finished track gets a negative duration. I should also check any other caller that subtracted these two the old way. The detail view model has already been adjusted.

The rest is keeping the file compiling against moved code. The downhill detector type is now `SectionDetector`. That affects the constructor parameter and both `is` branches that read `liftCount` and `runCount`, the first of which also reads `totalDistance`. `SkiSectionDetector` exposes its length through `getTotalLength()` instead of a `totalLength` property, so the distance line calls the method. `Logger.debug` becomes `Timber.d` with the same messages, and `toSeconds` now comes from `app.util`. I won't change the null-location path (finish the track and return it) or the invalid-location path (return null after dates are updated).

Edge cases: the run branch already takes `abs` of the slope, which matters because descent slopes are presumably negative, and that stays. The first section of a type has zero accumulated time. There the weighted average only updates once that section's time exceeds 1, which is the existing threshold and unchanged. A track with no trim set falls back to startDate and finishDate through the corrected accessors, so duration is finish minus start either way.

A test should feed the recorder known sections with distinct speed, maxSlopeAngle and time values. It should assert three things: the max steepness equals the largest slope angle and not the speed; each average speed equals the time-weighted mean of section speeds; and finishing a track yields a positive duration equal to trimmedFinish minus trimmedStart, both with and without trim values. One more case should give a lift section while ascentTime is large and downhillTime is zero, with the section time at or below 1, and confirm the average ascent speed is left untouched.